The account settings screen shows the access token refresh time in a confusing form. It mixes a 24-hour hour with an AM/PM marker, so an afternoon time reads something like "15:30 PM". The same pattern is used by shared account utility code. Separately, renaming an account always overwrites the stored "last accessed account name", even when the renamed account is not the last one accessed. After that, the session shows the wrong name. Both should be correct.

The formatter in AccountSettingsFragment uses "M/dd/yyyy, HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output like "15:30 PM", and midnight shows as "00:xx AM". Switching to "h:mm a" gives a 12-hour clock that matches the marker. I'm not using "hh", because the month already uses the unpadded "M". DATE_PARSE_FORMAT in AdvancedAccountUtil uses the same pattern and has to change with it. It is probably used to parse or format the same kind of time, so mismatched patterns would break round-trips. Its static instance stays shared and single-threaded. A test should format a known afternoon timestamp and a midnight one and check for "3:..PM" and "12:..AM".

In the rename path, "pref_last_accessed_account" gets rewritten, but the name key is set to this.account.getName() unconditionally. If the renamed account isn't the last accessed one, that corrupts the stored name. I'll guard it with StringUtils.equals(accountId, lastAccessedAccount), which is also null-tolerant. A test should rename a non-current account and assert that the stored name is unchanged, then rename the current account and assert that it updates.